The wildcard metadata value 32767 is written out as a bare magic number in several places: in the recipe registrations for the loot essence and the recycler, in the ore dictionary loot handler, and in a loading test. Readers have to rely on a comment to know what the number means, and the copies could drift apart. These places should use the ore dictionary's own named wildcard value instead.

Right now the Recipes class builds dye ItemStacks (Items.field_151100_aR) with damage 32767 so that any dye variant matches. It does this three times in the shapeless essenceLoot recipe and once in the recycler's shaped recipe, which is only registered when Config.enableRecycler is set. OreDictLootHandler compares func_77952_i() against 32767 with >= and, when a stack reaches it, copies the stack and resets the copy's damage to 0. The loading test asserts 32767 for the plankWood entry. The number means the same thing everywhere, and Forge already exposes it as OreDictionary.WILDCARD_VALUE. Referencing that constant makes the intent plain and ties our code to Forge's definition rather than to a private copy. Adding our own constant would only create a second source of truth. I probably need an OreDictionary import in Recipes if one isn't there yet.

Behaviour must not change. The >= comparison, the copy-and-reset-to-0 step, and the rule that the dictionary's own stack is left alone all stay as they are. I'll reword the comments so they no longer quote the literal but still explain why the copy is made. The existing test, switched to the constant, already checks that the plankWood wildcard survives loading. The remaining 32767 literals in other files still need a look.